Pressing "Change Query" in the AI helper while an IntelliShell tab is active should not end up with the answer only on the clipboard. This happens when the answer is an aggregation and the user attached a collection with an @-mention. The helper should ask whether to open the result in a new tab instead. If the user agrees, it should open a tab of the right kind, here an aggregation tab, on the attached collection.

Today QueryRouter.route first tries to apply the answer to the current tab. When that fails, it offers a new tab only if the answer is a SCRIPT or the current tab is a DocumentTab2 with a collection name. An IntelliShell tab has no collection of its own, so an aggregation answer skips the confirm. It then falls through the find-query branch and gets copied to the clipboard, even though the user mentioned "orders". The router only sees the routing context, not the attached items.

I plan to give QueryRouter a second supplier of the attached FilterTargets. GlobalAiHelpComposite will build it from dataSource.getItems(), or an empty list when there is no data source. After the find-query branch, the router will pick a collection: the routing target's if it has one, else the first attached target that has one. It will confirm with buildMismatchMessage and open the new tab on that collection. Routing this way, rather than through the current tab's collection, covers tabs without a collection. With no collection and no SCRIPT, the clipboard fallback stays. The test opens an IntelliShell tab on "shop" and mentions orders. It checks that the confirm text "Open this result in a new tab instead?" appears, and that answering Yes yields an AggregationTab on "orders".